In CallEndFragment, the values read from the fragment arguments for the caller's avatar and display name sit in locals named `string` and `string2`, so it is hard to tell which one feeds the avatar image and which feeds the name text. They should carry descriptive names so future edits don't mix them up. Behaviour must not change.

When the fragment starts, it reads "avatar" and "name" from its arguments into locals called `string` and `string2`. The first goes to CommonUtils2.loadCropCircleImage along with binding.backIcon, and the second goes to binding.textFour.setText. The names say nothing about what the values hold. Anyone editing this block has to trace each variable to its use to know which is which, and swapping them would compile without complaint because both are String. This is a readability problem, not a functional bug.

I'll rename them `avatar` and `name`, matching their argument keys. The two locals are only used inside this block. Neither clashes with the nearby fields `this.from` and `this.useVoucher`. Nothing else needs to change. There is no behaviour to test beyond checking that the fragment still compiles and still shows the same avatar and name.